The animation listener interface has misleading method names. `invoke` is really the start notification and `setHandler` is really the end notification, which receives the finished Animator. Every listener and caller reads wrong and is easy to misuse. The names should say when each method fires.

`Callback` declares `invoke()` and `setHandler(Animator)`. The interface's own doc comment describes them as a supplier and a no-arg action, yet `Animator.fireStart` calls `invoke` on each copied listener and the end path calls `setHandler(this)`. `setHandler` doesn't set anything. It is the end-of-animation hook, and `AnimatorGroup` uses it to detach itself and run `onEnd`. In `TvScreenCommand`, `onStart` calls `invoke()` on the drawer screen and `onEnd` calls `setHandler(null)`, so at those call sites the names hide that these are simulated start and end notifications.

I'll rename the pair to `onAnimationStart` and `onAnimationEnd(Animator)`, matching the usual animator-listener vocabulary. I won't add wrappers, because aliases would keep the confusion around. Since it's an interface, every implementer (`AnimatorGroup`, `Screen`, `VideoItem`, `StartupSequence`) and every caller (`Animator`, `MuteScreenCommand`, this class) has to change together. Comments that mention the old names need updating too. Behaviour stays the same, including passing null on the manual end call. Compiling the project is the main check. A test could still confirm that start and end reach listeners in order.